The quiz activities in the free mode screens hold the captured answer texts and the correct-answer text in fields called k1, k2, k3, k4 and xxc. These names say nothing about what the fields hold, so every answer handler and lifeline that compares them has to be puzzled out, and so do the comments that explain them. I want these fields renamed throughout every FreeMode activity so that their purpose reads at a glance. The comments that mention them should be updated to match. Game behaviour must stay exactly the same.

Right now each FreeMode activity, this one included, declares String fields k1 to k4 and xxc. updateQuestion sets the four buttons and the help view from string resource IDs. It then reads their text back, putting the answers into k1 to k4 and the result into xxc. Every handler then works out a, b, c and d as xxc.equals(k1) through xxc.equals(k4). These are the four answer-button handlers, the 50-50 handler and the audience graph. The call lifeline shows xxc directly in the dialog. The logic holds up, but the names tell you nothing. You have to trace back to updateQuestion to see that k means "answer text" and xxc means "the correct answer".

I want a plain rename with no change in behaviour: k1..k4 become answerText1..answerText4, and xxc becomes correctAnswer. I'm keeping four separate fields rather than folding them into an array or a list. An array would read better in the handlers, but every branch is written per button (btn1 to btn4, if (a) ... if (d)). Changing the structure would mean touching the control flow in many places, and that is more risk than a naming cleanup should carry. I'm also not touching the other opaque names in this class, such as thahaurukaranna, e1 to e4, mans11 and s. Their meaning is less clear, and widening the scope makes the change harder to check.

The same rename has to be made in every FreeMode activity, since they each copy this pattern. FreeMode16, FreeMode13 and FreeMode6 declare the same fields, in different layouts. FreeMode6 squeezes them into one combined declaration line next to s, mm and the int fields. Each class has its own fields, so nothing is shared between activities and the classes can be renamed one at a time. Still, I should search the whole project afterwards to be sure no class is left referring to xxc or k1. Comments that mention the old names need rewriting too, so they don't point at fields that no longer exist. Examples are the note above updateQuestion's call in onCreate, the audience-range explanation and the 50-50 note. Some comment lines grow longer once rewritten, so I'll rewrap them.

For edge cases, the rename must not move any assignment. The values still have to be captured in updateQuestion after the buttons and help view are bound, and before any lifeline blanks a button's text. The 50-50 handler relies on exactly that. The case where the correct answer matches none of the four answers must behave as before. No branch runs, no counter changes, and e1 to e4 keep their old values. Duplicate answer texts behave as they do now. In FreeMode16 and FreeMode13 the else-if chains mean the first match wins. Here the four separate booleans are each tested on their own, and I'm leaving that untouched.

Because the new names are longer, I need to check that they clash with no existing local or field name in any of these classes. A local that shadowed a field would compile fine but change behaviour without any warning. correctAnswer in particular is a likely name for someone else to have picked.

Testing is mostly about showing nothing changed. A compile across all the FreeMode classes catches any missed reference. A test should check that after updateQuestion, answerText1 to answerText4 equal the four button texts and correctAnswer equals the help text. It should also check that running 50-50 leaves those fields unchanged while it clears two button texts. On top of that, picking the correct answer should still add to score and faced_quiz. The call dialog should still show the correct answer text.